Every GarlaVelActivity subclass, RageEditorActivity included, builds its activity view-states holder and its RxActivityResultManager as soon as injection runs, even if the activity never uses them. The base class should get these two lazily, built on first use and reused after that. Its window-insets manager should no longer be injected from here at all.

Right now injectMembers on RageEditorActivity_MembersInjector first calls the three GarlaVelActivity_MembersInjector helpers: view-states holder, window-insets manager and RxActivityResultManager. Each helper gets a value from provider.get() straight away. Only then does it inject the bitmap pool and the studio analytics manager. So the base-class objects are created on every injection whether they are needed or not. GarlaVelActivity is probably changing to keep Lazy fields for the view-states holder and the result manager, and probably to get its window-insets manager some other way. The old per-field helpers then have no counterpart to call.

I wrap activityViewStatesHolderProvider and rxActivityResultManagerProvider with DoubleCheck.lazy and pass them to injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy. DoubleCheck gives one value per Lazy and is thread-checked. A plain Provider would hand out a new instance on every call. The window-insets call goes away. windowInsetsManagerProvider probably becomes unused, so whether to drop it from the constructor and create() still needs a look. The bitmap pool and analytics manager stay eager.

The same edit has to go into every subclass injector, for example FrameEditorActivity, PublishDraftActivity and PhoneSettingsActivity. Any comments there that promise fresh instances on every injection need revisiting. A test should check that injection does not call either provider's get(). It should also check that repeated get() calls on the Lazy return the same instance.